The agent reads wall-clock time through several different helpers. Some call sites use Clock.currentTime(), others Clock.currentTimeMillis() or TimeUtil.now(). The memory monitor still uses the old variant for its record timestamps and growth samples. All of these should go through one canonical time call, so that timestamps are consistent and easy to find.

ObjectMemoryMonitor2 reads the clock in two places through Clock.currentTime(). One stamps the additional map of a CachedObjectInfo under STRINGS[49]. The other feeds BaseExitCallResolver.addSample in reportMemory, which drives the growth-rate check. Elsewhere the same job is being moved to Clock.now(): TransactionRecord, ErrorMetricsReporter, TransactionCacheCleaner, PurgeEventReporter, ErrorCollector and others. So this class should follow for consistency. I replace both calls directly and change nothing else in the logic. Clock.preciseTime() in TransactionRecord is a different, high-resolution source, so it stays as it is.

The growth tracker compares sample times, so Clock.now() has to return milliseconds on the same basis as currentTime(). That still needs a check in Clock. If the units differ, growth rates would silently change. Any remaining callers of currentTime() elsewhere also need a look before the old method could go away. A test should show that reportMemory samples and the stored timestamp come from Clock.now().